When the server returns a stock whose market is anything other than US or HK, for example "SH", decoding the whole response fails and the list of stocks is lost. Reading markets without regard to case, as in "hk" or "HK", must keep working. A market we don't recognise should come out empty, and that stock should still be decoded with its other fields, such as its code. Every market field is optional anyway.

Right now MarketSerializer is a KSerializer<Market>. It decodes a string and returns the first Market.values() entry whose name matches, ignoring case. The lookup uses `first`, so an unknown value like "SH" throws NoSuchElementException. That one exception fails the whole response, not just the one stock. A JSON null can't be handled either, because the serializer is non-null and always calls decodeString. I could catch the exception or add a fallback enum entry. But every market field is optional, so the simplest match is to make the serializer produce Market?. Then `firstOrNull` turns an unknown value into null.

Once the serializer is nullable, it has to deal with null itself. The descriptor becomes `.nullable`. Serialize writes encodeNull for a null value. Deserialize checks decodeNotNullMark before reading a string, which needs an ExperimentalSerializationApi opt-in. The fields that use this serializer probably need their types checked so they accept Market? and still carry it in their @Serializable annotations; I'll go over those usages. The test should decode a list holding "hk" and "SH" entries. It should assert HK for the first, null for the second, and that both codes are kept. It would also be worth covering an explicit JSON null market.